The comparison classes report spurious differences for the XA and XD properties. When both sides have a value, the two values are checked with == or !=. If the getter returns an object, two objects holding the same value count as different unless they are the same reference. Comparing two identical topologies can therefore list XA or XD as changed in CommunityServerCompare and several sibling comparators. Equal values should compare as equal, so that diff reports show only real changes.

In CommunityServerCompare the "both present" branch currently tests getXA() != getXA()-style reference inequality between the left and right objects. It does this for XA and again for XD. For a boxed or String return type, that is identity, not value equality. Comments in sibling comparators say the same thing: matches happen "only when they are the same reference or of a primitive type". Equal values loaded as separate instances therefore end up as a PrimitiveCompareResults diff. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably more. All of them need the same fix for consistency.

I compare String.valueOf of each side with equals. This works whatever getXA/getXD return: primitives go through their own String.valueOf overload, objects use toString, and a null can't throw, although the left/right presence checks should already handle the null cases. A plain .equals call would fail to compile if the getter returns a primitive. It would also force me to check each type separately, and that is risky across many files. The trade-off is that values whose string forms match are treated as equal. For a boolean-like or scalar XA/XD that looks fine, but I should confirm the actual return types. Where a class had comments describing the old == behaviour, they now read out of date and probably need updating. Tests should cover two distinct but equal instances and assert that no XA or XD nested result appears. They should also check that differing values still produce a diff, and that the one-sided cases stay unchanged.